The offline upload coordinator no longer builds against the current `LocalPaymentUpdate`. It still passes argument names that the data class doesn't have. The NOT_FOUND status-check path needs to clear a payment's upload time, but the update type can't express "set to null". `getAllPayments` also still accepts a null location, even though callers should always name the location whose payments they want. The real coordinator shows up as public API, though it is only an implementation detail.

Wanted: the coordinator compiles and keeps its current status transitions. Fetching payments requires a location. The implementation stays out of the SDK's public surface.

Today `RealUploadCoordinator` turns two kinds of server answers into `LocalPaymentUpdate` values. One is the status check (`GetV2PaymentStatusResult.Status`), the other is the queue call (`QueueV2PaymentResult.Status`). Every construction uses the names `clientPaymentId`, `serverId`, `uploadedAt`, `offlineStatus` and `paymentFailure`. The data class declares `clientIdPrimaryKey`, `newServerPaymentId`, `newUploadedAt`, `newStatus` and `removeEncryptedPayload`. So none of these calls resolve, and the file can't compile until the call sites use the declared names.

The rename is mechanical, and I want it to stay that way. Each old argument maps to one new parameter, and I carry every value over unchanged, including each boolean, which now lands in `removeEncryptedPayload`. That keeps the transitions the comments describe:
- PROCESSED records the server id and moves to PROCESSED.
- FAILED moves to FAILED_TO_PROCESS.
- NOT_FOUND goes back to QUEUED.
- UNKNOWN leaves the status alone.
- A queue SUCCESS records id, upload time and UPLOADED.
- A queue FAILURE records the id and moves to FAILED_TO_UPLOAD.

Whether each payload-removal value is right is a separate question. I don't want to fold it silently into a rename, so I'll look at the UNKNOWN branch on its own afterwards.

NOT_FOUND needs more than a rename. It passes `PropertyUpdate.UpdateWith(null)` for the upload time so the next `uploadPayments` pass sends the payment again. With `newUploadedAt` typed as `PropertyUpdate<LocalDateTime>`, that can't typecheck. I could model clearing with a separate flag or a dedicated `PropertyUpdate` variant. Widening the field to `PropertyUpdate<LocalDateTime?>` is smaller and matches how the call already reads: `NoUpdate` means leave it, and `UpdateWith(null)` means clear it. The storage layer that applies the update then has to write a null `uploadedAt` rather than assume a value. That code needs a look to confirm it handles the nullable case.

For `getAllPayments`, the `UploadCoordinator` interface is moving to a non-null `locationId`. The override has to follow, or it stops overriding. The coordinator hands the id straight to `offlineStorage.getAllPayments`, so I should check that the storage signature agrees. Callers that passed null, probably meaning "all locations", will now fail to compile. They need to supply the current location explicitly, and I'll go through them to make sure none relied on a null meaning "everything".

Making the class `internal` keeps the implementation out of the public API. Only the `UploadCoordinator` interface is meant to be consumed. It probably also avoids exposing constructor parameter types that aren't public themselves. The DI graph builds it through `@Inject` inside the same module, so visibility shouldn't affect that. Any test that constructs it directly has to live in the same module.

Tests should pin down the mapping, one case per status:
- For each status-check result, the exact `LocalPaymentUpdate` produced.
- NOT_FOUND yields `newUploadedAt = UpdateWith(null)` and `newStatus = UpdateWith(QUEUED)`, and applying it in storage actually clears the upload time.
- UNKNOWN leaves `newStatus` as `NoUpdate`.
- The queue SUCCESS and FAILURE branches carry the server id and the expected `removeEncryptedPayload` value.
- An unsupported status still throws `IllegalArgumentException`.
- `getAllPayments` for a given location returns only that location's stored payments.